FragmentAiChe is hard to read because of meaningless local names and dead locals. When a car is picked, the code builds two string arrays named abc and bcd, one of display names and one of ids, and passes them to notifyUi on FragmentXingbanHome or FragmentHome. Nothing in those names says what the arrays hold. The handler also keeps an unused copy of msg.what, and a TextView lookup whose result is never used. Please give the arrays descriptive names and drop the unused locals. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The car-selection path in FragmentAiChe walks fragmentList. For each FragmentXingbanHome, and in the second branch each FragmentHome, it builds two arrays. The first holds the licence, brand name, series name, model name and fadongji2. The second holds brand id, series id and model id. It sets isVal to true and then calls notifyUi with both arrays and the car id as a string. The arrays are called abc and bcd in both places, so a reader has to check the initialisers to see which is which. Mixing them up at the call would compile without complaint.

I'll rename them carNames and carIds in both branches, since that is what they hold. They are locals in separate if-blocks, so the same names can be reused in each without clashing. Element order and the notifyUi arguments stay exactly as they are. Pulling the duplicated block into a shared helper would remove more repetition, but the two target fragment types are different classes with their own isVal and notifyUi. That would mean a common interface, which goes beyond a rename. I'm keeping this to naming only.

The handler assigns int i = msg.what and then tests msg.what directly, so i is dead. Removing it is safe, and the msg.what == 6 check that pops the back stack stays untouched. In the brand/series/model callback, the rootView.findViewById lookup of ID_EDIT_LICENSE into text is never read. Dropping it only removes a lookup that has no side effect here. The tag setting on txtVew and the mTempCar setters stay as they are.

The same cleanup runs across other files. FragmentMe's moo becomes mBalance. PreferencesUtil getters return directly, and its parameters get names that match their keys. The unused detailAddr and name locals go from the address fragment. s1 becomes titleText in the web fragments. I want each rename kept consistent within its file. One comment in PreferencesUtil notes that CHE_XINGID and CHE_XIID can fall out of step. That is an existing behaviour question that a rename does not settle, so it probably needs its own look rather than being folded in here.

There is no logic change, so a test would only pin down that selecting a car still calls notifyUi on the home fragment. The names array should be in the order licence, brand, series, model, engine, and the ids array in the order brand, series, model. isVal should be set to true. A message with what equal to 6 should still pop the back stack. A clean compile plus a manual pass through car selection covers most of the risk.